In the yard plan bay domain, reading or writing the stacking matrix at a row equal to the row count, or at a tier past the end of that row's array, can crash with an index-out-of-bounds error. Out-of-range positions should instead be treated as empty: reads return the NULL stacking info and writes report failure, so that planning code probing neighbouring positions does not blow up.

Right now getAtMatrix and setAtMatrix guard against bad rows with `row > numRows`. That lets row == numRows through, which is one past the last valid row index and will throw when matrix[row] is indexed. The tier checks compare against maxNumTiers (for reads) and numTiers (for writes) with `>`. So tier equal to those bounds is allowed. The row array may also be shorter than those limits, and then matrix[row][tier] can fail too. I change the row guard to `row >= numRows`. For tiers, I keep the existing limits and also reject `tier >= matrix[row].length`. That check is only safe after the row is known to be valid, which the order of the checks ensures. Checking the real array length, rather than just tightening the tier constants, covers rows of differing lengths without my having to know how they are allocated.

Behaviour for in-range positions is unchanged. Out-of-range reads return AlgorYardPlanBayLocStackingInfo.NULL, and out-of-range writes return false. Tests should check that row == numRows, negative indices, and a tier equal to a row's array length give NULL or false rather than throwing. They should also check that the last valid row and tier still read and write normally.